The startup screen misbehaves after it is recreated and when the network changes. On rotation or restore it keeps only the user-info data slot, so the member-info and Yoho payment requests lose track of their slots and their results. The buttons on its result dialogs trigger the wrong actions, because the listener list does not follow the click indexes those dialogs use. The screen also ignores connectivity changes while visible. I want all three slots kept across recreation, each result button doing its intended action, and the screen reacting to network changes while in the foreground.

Right now onSaveInstanceState writes only userInfoDataId and firstCheck, and onCreate reads back only those. memberInfoDataId and yohoDataId stay at their defaults after recreation. The retained task fragment still holds the old slots, so a request already in flight in one of them is orphaned. requestMemberInfo() (to become proceed()) and the Yoho path then look up a slot id that no longer matches. The fix is to save and restore both ids under their own keys, "InitActivity:ID_DATA_MEMBER_INFO" and "InitActivity:ID_DATA_YOHO", with the same -2 "no slot yet" default. That way the lazy getData lookup finds the existing slot instead of creating a new one.

The clickListeners array is the second fault. Its current contents (Home, Register, Login, Guest, Help, Settings, Exit) look like a general navigation set. The result dialogs built from Dialog2 choose a listener by click index, so what each index means is decided by those dialogs, not by this list. I will rebuild the array in that order: 0 goes to login (cancel), 1 to relogin (retry), 2 finishes on app expiry, 3 continues, 4 retries the check, 5 sends the activation SMS, and 6 finishes when offline. FinishClickListener appears twice on purpose, because expired and offline both just close the screen. A comment will say the position is the contract, so nobody reorders it casually.

Those listeners and the response callbacks live in their own classes. They have to call into the activity, so the methods they need cannot stay private. openYohoPayment, openLoginRegister and showDialogLayout become final package-private methods. While I am touching them, I am renaming them to what they do from the callbacks' side: startChargeWeb, leaveActivity, showResultDialog, continueInit, parseUserInfo and proceed. The init-specific callbacks get init-specific names (InitMemberCallback, InitUserInfoCallback, InitChargeCallback). MainActivity is moving its own handlers to distinct names in the same pass, so the two screens no longer share MemberStatusListener, MemberInfoListener and YohoListener. Every call site of the old names has to follow, including refreshLoadingState and restoreDialogLayout, the Javadoc on continueInit, and the video dialog listener.

For connectivity, I will change the receiver field to a NetworkChangeReceiver and register it for ConnectivityManager.CONNECTIVITY_ACTION. I considered registering once in onCreate. I chose onResume with a matching unregister in onPause instead. That keeps registration tied to visibility, avoids leaking the receiver when the activity is destroyed, and means no extra state is needed to track whether it is registered. unregisterReceiver goes before super.onPause(). The service connection becomes MessengerServiceConnection and the reply handler becomes UserInfoHandler, which makes their roles clearer now that "receiver" means the network listener.

One edge case is that this broadcast is sticky. Every resume will probably deliver the current network state straight away, so the receiver must not reset or restart the check each time it fires with an unchanged state. It should probably act only on a real transition, or only when the screen is showing the offline result. I also need to check that nothing else registers or unregisters the same receiver instance, because unregistering twice throws.

Tests should cover these points. After a save and restore, all three byte ids come back and missing keys default to -2. Each click index from 0 to 6 reaches the intended action, especially 4 (retry) and 5 (SMS). Register and unregister stay balanced across repeated resume and pause cycles. A connectivity broadcast that arrives while the screen is resumed is handled without starting a duplicate user check.